GroupingAggrContext has picked up small bits of noise that make it harder to read than it should be. A loop variable is declared outside the loop it belongs to. An int is boxed by hand before being put into a map. A null argument carries a needless cast. A temporary exists only to be returned. Map keys that are already Strings get passed through String.valueOf. I want these tidied so the code says what it means, with no change in behaviour for aggregation, group registration or JSON output.

Each spot I'm touching is a readability issue, not a bug. In aggregate, `value` is declared before the loop and only reassigned inside it, so I'll declare it where it is evaluated. In the registration code, `Integer.valueOf(group.groupId)` is just what autoboxing does when putting into a `Map<String, Object>`. In findLocalGroup, the local `group` only exists to be returned. In toJson, the entry keys of `streamGroups` and `globalGroups` are typed `String`, so `String.valueOf(e.getKey())` only matters for a null key. There it would produce the text "null" where plain `e.getKey()` gives a real null key. I'll check that these maps never hold null keys; probably they don't.

The one spot that needs care is createEmptyGroup, where the fourth argument is passed as `(Map<String, Object>) null`. A cast like that is often there to pick between overloaded constructors. Before dropping it, I need to confirm that Group has only one constructor taking five arguments in that shape. If another overload takes a different reference type in that position, a bare null becomes ambiguous and the code fails to compile. I would rather have the compiler catch that than assume.

I'm not restructuring anything beyond this. The string comparison of group-by values against the first row stays exactly as it is, and so do the groupId and batchId handling. Related files get the same kind of cleanup, but nothing here depends on them. The existing aggregation tests should pass unchanged. Worth pinning: that toJson produces the same stream and global maps, and that the row map still holds groupId as an Integer under `c.groupIdKey`.